Looking up active groups for a sub ID from a list of group IDs breaks when the list yields no valid IDs. The lookup should instead return an empty list, so callers with nothing selected get no groups rather than a failed query.

The method builds an HQL query over SysGroup that filters on status '1', on the subId, and on grupId in a named collection parameter. It passes the result of parseGroupIds(groupIds) straight to findByNamedParam. When the parsed list comes back empty, Hibernate renders the clause as "in ()". Many databases reject that, or Hibernate itself complains, so the call throws. The catch block logs and rethrows, and the caller gets an exception for what is really "no matching groups".

I'll store the parsed ids in a local List<Long> and return a new empty ArrayList<SysGroup> before querying if it is empty. I could reshape the query to drop the clause, but that would match every group for the subId, which is wrong. I still need to check that ArrayList is imported. A test should pin that blank or all-invalid input returns an empty list without touching the template, and that a non-empty list still filters as before.